In JedisCache, a value saved under a String key can end up out of step with the other String-key calls. put, get and the timed put turn the key into bytes using the platform's default charset. exists and del on a String key use the encoding Jedis applies to Strings, which is UTF-8. On a JVM whose default charset is not UTF-8, a key with non-ASCII characters is stored under one byte sequence and checked or removed under another. keyExists and remove then miss entries that put wrote. String keys should map to the same Redis key on every call, whatever the JVM default is.

Today, put and the timeout put call key.toString().getBytes() before set or setex, and get reads with that same conversion. getBytes() with no argument uses the JVM default charset. The String forms of exists and del go through Jedis, which encodes them as UTF-8. The comment on put already warns that key and value forms must match between put and get, though it speaks only of the String and byte[] forms. On a UTF-8 default the two encodings agree. Under another default, such as a Windows code page, any key outside ASCII gets different bytes, so keyExists and remove look at a different Redis key than put and get do.

I'll encode the key with SafeEncoder.encode, the same helper Jedis uses for its String commands. That ties the key bytes to what exists and del send, instead of depending on the platform. The other route would be to make exists and del take getBytes() too. That still leaves the key bytes hanging on the JVM's default charset and breaks agreement with any String-key Jedis call I don't convert. The new JedisClusterCache already encodes this way in its put and get, so the two caches line up.

The byte[] key branches stay as they are. Data written before this under a non-UTF-8 default with non-ASCII keys will no longer be found, which is probably acceptable but worth a note. I also need to check the rest of the file for any other getBytes() on keys. A test should store a non-ASCII String key, then check that get returns the value and that keyExists and remove both succeed. Ideally it runs with a non-UTF-8 file.encoding.